On the study page's lesson list, if the user has picked a tag (for example 古筝) and that tag then disappears from the server, pulling the list down to refresh does not bring back a usable list. It should fall back to the first remaining tag and show that tag's lessons, for example the piano beginner lesson, rather than leaving the page stuck on a tag that no longer exists.

As far as I can tell, the lesson fragment keeps the user's chosen tag, probably by id or by its position in the tag row. On a refresh it reloads the tags from the server and then asks for lessons under the remembered choice. If the tag with id "3" is no longer among the loaded tags, the page most likely asks for a tag that does not exist, or the selected position points at the wrong tag or past the end. So the list stays empty or keeps the old lessons. The fix is to check, after each tag reload, whether the chosen tag is still there. If it is not, selection drops to the first tag and its lessons load. I match on the tag's identity, not its index, because an index would quietly point at a different tag once the list shifts. I also need to cover the case where the server returns no tags at all, so nothing indexes into an empty list.

The test pins this down from the user's side. It clicks "古筝" and waits until "钢琴入门第一课" is no longer on screen. Then it removes tag "3" from the store, finds the study fragment by its "FRAGMENT_STUDY" tag, and calls autoRefresh on its SrlRecyclerView. Finally it waits up to 10 seconds for "钢琴入门第一课" to come back, which proves the first tag's lessons are showing. I still need to check that AppHost.first can find the refresh view inside the fragment's view.